Rows coming out of the group reduce that resets "setnull" fields to type defaults still carry the noupdatecalfields column. That helper column should not travel downstream, so each collected row should contain every field except noupdatecalfields, with the field resets still applied.

Today DealAlgoxNoUpdateCalFields walks each RowX in the group. For the fields listed under "setnull" in noupdatecalfields, it sets them in place to getDefaultVal and then collects the row unchanged in width. So the noupdatecalfields column, which only drives this step, goes on to the next operator. That operator probably expects the narrower shape. I want to drop it at collect time. I look up its index with rowMeta.getFieldIndex("noupdatecalfields", false) so that a missing column gives a negative index and not an error. Only when the index is zero or above do I copy the other values, in order, into a new RowX one field shorter. I keep the in-place reset before the copy, so the defaults carry over.

The RowMeta the downstream operator is built with must also drop this field, or the positions will be out of line. That is set up where this function is wired into the job, and it still needs a look. A test should check three things: the collected row has one fewer field, the setnull fields hold defaults at their shifted positions, and rows with no such column pass through whole.